When an automation point is dragged or inserted in a lane, its value always snaps to the steps of the parameter's own value type. A lane that has its own value grid cannot make a drag follow that grid. Those points land between the grid lines the user sees. Dragging should be able to snap values to the lane's grid, while the values are still read and shown in the parameter's value type. Existing drags that have no such grid must keep snapping exactly as they do now.

Today `AutomationEventDragAction` holds a single `mValueType`, and that one field does two jobs. It turns the reference event into a normalized value through `getNormalizedValue(mValueType)`. It is also the argument passed to `mWidget.snapPosition(...)` wherever a y position is worked out. There are three such places: validating the y of the reference event, finding where an inserted event's handle goes, and building the dirty rectangle around the mouse-down point. Because both jobs share one object, the snapping steps are always those of the value type. A caller has no way to say "show this in the parameter's units but snap to the lane's grid."

The cause is this coupling, not a wrong calculation. So I want to split the two jobs into two fields. `mValueType` stays the source for normalization and display. A new final field holds the grid that values snap to, and all three `snapPosition` calls use that field. I treat the grid as a general grid-settings object. The neighbouring code already works at that level: `AutomationLaneBase.previewValue`, `applyValue` and `getValueForY`, and the range held by `AutomationValueDragAction`, now take grid settings instead of a value range. I still need to confirm that `snapPosition` accepts grid settings, and that a `ValueType` can be passed where grid settings are expected. The backward-compatible path relies on that.

The code suggests two other routes. One is to replace `mValueType` with the grid outright, but `getNormalizedValue` still needs a real value type, so that loses information. The other is a boolean flag that tells the action to look up the lane's grid itself. That would hide the grid choice inside the action and tie it to one kind of lane. Instead I use one private constructor that takes both the value type and the grid, and two public entry points. The existing signature forwards its `valueType` in both positions, so every current caller behaves as before. A new public constructor takes a snap grid, takes the value type from `timeline.getValueType()`, and passes both through. All the assertions and field setup then live in one place.

Edge cases: the code asserts `mValueType != null` before snapping the reference event's y, and it only snaps that y when a reference event exists. With the new constructor the value type comes from the timeline, so a parameter without a value type would trip that assertion rather than fail quietly. That seems right, but it is worth a look at callers. The grid field has no null check of its own. The old path can never pass null there, because it reuses the asserted value type. The new path should probably only be used with a real grid. All three snapping sites must use the same grid. If only one changed, the handle would be drawn in one place, the value would land in another, and the repainted area would miss the handle.

Beyond this class, the lanes that own a value grid have to call the new constructor, and I still need to find those call sites. The change in `NoteTimelineWidget`, which exposes the active lane handle and its parameter, is probably related groundwork. The signature change in `AutomationValueDragAction` must compile against every caller that still passes a value range.

A test should check that a drag built with the old constructor snaps to the same positions as before. It should check that a drag built with a grid snaps an inserted point and a dragged reference point to that grid's lines, not to the value type's steps. It should also check that the normalized value is still taken from the parameter's value type. Finally, the repaint rectangle for an insertion should be centred on the grid-snapped y.